The summary card lambda that draws an item's label, body, caption and "waiting since" row is typed against the wrong model. It holds and reads a cost-plus task, but the card is built from the item state that the rest of the screen passes around. Its second variant also expects an item-specific row scope rather than the ordinary row scope it is handed. The card should take the item state directly and read that model's own text and days-waiting values, so the card compiles against the real data and shows the right text and waiting count.

Right now SummaryCardLambda keeps a single captured value, f$0, typed as CostPlusTask, and switches on $r8$classId. Variant 0 draws the label with the label style and ink2 colour, then the body with the body style and ink colour, then opens a spacedLayout with 6.0f spacing whose content is a fresh SummaryCardLambda built from the same captured value with variant 1. Variant 1 casts its first argument to ItemRowScope, draws the caption with the caption style and ink3 colour, and reads an int named since. The extra row is shown only when that value is greater than zero.

The problem is that the captured type doesn't match what callers have in hand. The card is meant to show an item's state, and that model is ItemState, whose fields are label, text, caption and daysWaiting. CostPlusTask has body and since where ItemState has text and daysWaiting. Row content in the rest of the UI receives a plain RowScope, so the cast to ItemRowScope in the second variant is also wrong. I'm retyping the field and constructor to ItemState, reading text for the body line and daysWaiting for the since value, and casting the row-scope argument to RowScope. The same kind of retyping is going on next door: WbsNodeContent moves from DraftItem to WbsNode2 and reads name and type.wireName.

I could have kept CostPlusTask and converted ItemState into it at each call site. That would add a translation layer just to satisfy one lambda, and it leaves two models with differently named fields for the same facts. Because both variants share one class and one captured field, the new SummaryCardLambda(itemState, (byte) 1) call inside variant 0 passes along the already-retyped local, so nothing else in the class needs rework. The styles, colours, the 6.0f spacing, the rememberLambda key and the composer flags all stay as they are.

For edge cases, the daysWaiting check has to keep the existing rule: the extra row appears only for values strictly above zero, and zero or negative leaves just the caption. The label and caption reads are unchanged by name, so they should carry over as long as ItemState really exposes them as strings. That needs a quick look, along with whether label, text or caption can be null, since V5Prose receives them directly. The rowScope.getClass() call works as a null check on the scope, so the RowScope cast has to match what the spaced layout actually passes in.

Beyond this class, every place that builds SummaryCardLambda with a CostPlusTask has to pass the item state instead. Any remaining users of ItemRowScope for this content probably need the same switch. A test should render the card from an ItemState and check that the label, the text as body, and the caption appear. It should also show that a positive daysWaiting adds the waiting row while zero and a negative value do not.